The WeChat account-binding screen refers to its views through single-letter binding fields such as `f`, `d`, `e`, `g` and `l`. It also calls the resend countdown timer by start and tick method names that probably no longer match that timer class. The code is hard to read and probably no longer builds against the current layout bindings and timer API.

The screen should refer to each view by a meaningful name that matches its layout id, and it should use the timer's current methods. Nothing the user sees should change.

This fragment drives the bind flow. For bind type "1" (phone) or "2" (email) it switches which input group is visible and shows the soft keyboard on the right field. It enables the submit button only when these all hold: the account is non-empty, the password has at least 6 characters, the code has at least 4, and the agreement box is ticked. It runs a resend countdown that writes the remaining seconds onto the send-code button. All of that is done through binding fields named `b` through `m`, so a reader has to reverse-engineer which letter is which view. The other screens in this set (login, reset password) are moving to descriptive ids as well, so the generated binding here probably exposes descriptive names now and the letter names would fail to resolve.

Before renaming anything I work out the mapping from how each field is used. In the type "1" branch, `h` is hidden, `i` is shown and the keyboard goes to `f`. So `h` is the email group (`gEmail`), `i` is the phone group (`gPhone`) and `f` is the phone input (`etPhone`). That leaves `d` as the email input (`etEmail`), which matches the type "2" branch. `e` is checked against 6 characters and read as the password, so it becomes `etPassword`. `g` is checked against 4 and read as the code, so it becomes `etVerifyCode`. `c` has a checked-change listener and becomes `cbUserAgreement`. `b` gets the submit click and becomes `btnRegister`. `l` receives the countdown text and the get-code click and becomes `tvSendCode`. `m` gets the spannable agreement text and the link movement method and becomes `tvUserAgreement`. `k` shows "+" plus the country code and becomes `tvAreaCode`. A wrong mapping here would still compile and would quietly break behaviour, so this is the part that needs care.

The timer calls change too. Both the SMS path and the email path call `startCountDown()`, and the inner timer subclass overrides `onCountDownTick`. The timer class now uses `start()` and an `onTick2` hook, so I rename both call sites and the override. I keep the override body as it is: the detached check, the null check on `binding2`, and the integer-division seconds text. The finish handler's name stays; only its body switches to `tvSendCode`. I don't add a wrapper or alias over the old names, because that would keep the confusing vocabulary around. The sibling activities are making the same direct renames.

Nothing else in the logic changes. The thresholds stay at 6 and 4. The country code is still parsed with `Integer.parseInt`. The "1"-versus-other branching in `getAccountInput` and `updateSubmitButton2` stays. Any other bind type still leaves the layout as inflated.

The timer is created in the view setup while the watchers check `countDownTimer.isRunning()`. That ordering question is untouched by this work, and I leave it alone. The layout XML ids, and any other code that used the old timer method names, still need a look to confirm everything lines up.

A test should check these points:
- With bind type "1" the phone group is visible and the email group hidden; with type "2" it is the reverse.
- The submit button turns on only once the account, a password of at least 6 characters, a code of at least 4 characters and the ticked box are all present.
- Starting the countdown disables the send-code button and shows seconds.
- When the countdown finishes, the button is re-enabled with the ReSend string.
- Picking a country updates the area-code text.